The text helper can measure a string, but it cannot draw one. Callers that need to paint text inside a rectangle on a canvas have to do it themselves. They want it on one line or wrapped over several, aligned left, centre or right and top, centre or bottom, and optionally cut off at the rectangle's edges. The wanted outcome is a single shared way to do this, consistent with how the helper already measures text.

Today the helper only works out a width: it measures the string with the paint, rounds up, and adds horizontal padding. Callers that draw text also need the same wrapping rule that measuring uses, with the MULTI_LINE flag meaning "wrap to the width" and its absence meaning a single line. So I want drawing here too, next to measuring, rather than having each caller build its own layout. I will build a StaticLayout as wide as the bounds, with at least 1 so an empty rectangle doesn't break the builder. I map 0/1/2 to normal, centre and opposite alignment, and the line limit comes from the flag. A null text becomes an empty string, the same as in measuring.

For vertical placement I take the free height and shift the top by none, half or all of it. When the text is taller than the bounds, the free height is negative and, centred or at the bottom, the text rises above the top. That is where clipping matters, so the clip is set after save and before translate, and then restored. Tests should cover the three vertical offsets, the single-line limit without MULTI_LINE, a null text, and zero-width bounds.